A few branches of this lambda class still cast to, and call through, long library type names such as the Compose MutableIntState, Animatable and AnnotatedString types and Kotlin's Function0. Nearby code in this class and in sibling lambdas uses the project's own short type names instead, such as the class's own supertypes gi.l_2 and fi.c_2 and p0.d1_2. Those branches probably do not resolve against the types the module builds with. They should use the same types and accessors as the surrounding code, so the file compiles and these casts match the objects actually passed in.

The class already extends gi.l_2 and implements fi.c_2, and other branches use project types like p0.d1_2 and s9.b_2. A few spots still reach for the long Compose and Kotlin names. In the head-on start branch, the countdown is cast to MutableIntState and read with getIntValue(). In animation kind 0, the value is cast to Animatable and the static helper is called as Animatable.a, although the comment next to it already talks about d_2.a. Two callbacks, the one in fourth and onSubmit in third, are cast to Function0. In case 9, the builder is cast to AnnotatedString.

These names probably do not match what the rest of the module resolves against. So either the file does not compile, or a cast would fail at runtime against the objects that are really passed in.

The fix is to use the types the neighbouring code uses. The countdown becomes p0.x2_2, read through h(). The animation holder becomes d_2, with d_2.a for the adjustment. Both callbacks become fi.a_2, still guarded by the same null checks before invoke(). The annotated-string builder becomes b2.e_2, passed on to d9.l_2.invokeFirstAnnotation as before. I considered adding adapter wrappers, but they would only add indirection when the short types are already what callers hand over. The sibling lambdas (ComposeContentLambda, ArenaScreenLambda, QuizLambda) need the same swap in their constructors, along with ArenaScreenLambda's fields and the supertypes of ComposeContentLambda and ArenaScreenLambda. I should still check the remaining files for leftover library names.

Behaviour should not move. The loader still shows only when the player was not challenged and the countdown is non-zero. onSubmit still fires only when the text length is greater than zero and the callback is not null. The kind-0 animation still writes the adjusted value and sets the flag as its comment describes.

A test should pin down three things:
- The loader appears for an unchallenged player with a non-zero countdown and not when the countdown is zero.
- A null callback is skipped without error.
- onSubmit runs only when there is text.